Several Robolectric test classes each carry their own copy of the same check: take the activity that a screen started last and assert it is the expected screen. VoiceJobsTest inlines it too. I want one shared check so these tests can't drift apart and new tests can reuse it.

Right now PictureJobsTest and ComicDrawJobsTest each define an identical private opened(Activity, Class) helper. It pulls getNextStartedActivity from the shadow, asserts that the component class name equals the screen's name, and returns the intent. VoiceJobsTest's assertOpensPlayerWith does the same two steps inline for PlayerAudioActivity. TestApp already holds shared static helpers such as idle, tapItem, waitFor and words, and tests import them statically. So the natural home is a public static opened there, rather than a base test class or another copy.

TestApp then needs imports for Activity, Intent and assertEquals. PictureJobsTest and ComicDrawJobsTest drop their private copies, and each test class gains a static import of TestApp.opened. I'll keep the behaviour exactly the same, including the null intent failing with an NPE when nothing was started. The shadowOf and assertEquals imports in the tests probably stay in use elsewhere, which still needs a look. The existing tests passing unchanged is the check.